The order detail screen and several other list screens drive their pull-to-refresh layout through one-letter calls such as `d`, `f` and `a`. Nobody can tell from them which listener is attached or which indicator is being stopped, so these screens are hard to review and easy to break. They should use the layout's readable method names, with paging behaving exactly as it does now.

On this screen `refreshLayout.d(...)` wires the pull-up handler to `onRefresh`. `f(hasMore)` switches load-more on or off in `showProducts`, and `a()` ends the indicator in `showProducts`, `closePage` and the end of `onRefresh`. Elsewhere `E` sets the refresh listener, `p` triggers an automatic refresh, `c` ends load-more, `e` enables refresh, and `r(0)`/`u(0)` finish load-more and refresh with a zero delay. My work is to translate each call to its descriptive counterpart: `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `setOnRefreshListener`, `autoRefresh`, `finishLoadMore`, `setEnableRefresh`, and the zero-delay forms `finishLoadMore(0)` and `finishRefresh(0)`.

The translation has to be one-to-one, with no change to behavior. Here the handler called `onRefresh` is still attached as the load-more listener. Whether that handler should be renamed is a separate question, and mixing it in would hide the mapping. The same letters appear in other activities and fragments, including the transfer order detail, the express company list, the stock and revert product lists, debt flow and out-stock screens. I change them all together so every screen reads the same way, and I still need to check the remaining callers across the project.

A check should confirm that each screen keeps its behavior. Pulling up still pages, load-more turns off when `hasMore` is false, and the indicator stops after data arrives or when the page closes.